The "edit accounts" page under the Me tab is an empty placeholder. Users need to see their profile's accounts, edit or delete each one, and reach the add-account screen from there. Managing linked accounts is the point of that page.

MeModule currently provides only the toolbar presenter and AccountListPresenter, which is built from the AccountInteractor. EditAccountsFragment is a bare BaseFragment with no layout and a null presenter. I'm turning it into a list fragment that injects a presenter through MeSubComponent. That presenter extends AccountListPresenter and adds deleteAccount and updateAccount(oldAccount, newDetails). So MeModule needs a provider for AccountUpdatePresenter. It should build AccountUpdatePresenterImpl from the same AccountInteractor, following the pattern of the existing list presenter.

The provider has to go in MeModule and not AccountModule. The fragment injects through meSubComponent, and AccountModule only gains the add-account presenter for AccountAddFragment. The meSubComponent also needs an inject method for EditAccountsFragment, which probably still needs checking. Each injection gets a fresh presenter because there is no scope annotation, the same as the list presenter. A test should confirm that the component resolves AccountUpdatePresenter. It should also check that delete and update call the interactor with the right account.